The element and geometry classes that this construction-input code relies on still expose cryptic one- or two-letter method names such as `a`, `b`, `k` and `a_13`. Reading the selection logic here means guessing what each call does: whether it handles a click, reports movability, intersects a conic with a line, solves a conic pair, or builds a perpendicular. Overloads that share a name make this worse. I want the geometry calls here to read by intent, with the selection and click behaviour unchanged. The same cleanup is going through the rest of the codebase.

Today this class reaches into the geometry layer through opaque names. The click loop asks each `PGElement` `el.a(dispatcher,0,0)` and stops at the first one that returns true. Rule (1) of the selection search returns `AlgInfo(5, point.k())`. The conic–line rule calls `conic.coords.a_13(line, scratch1, scratch2)`. The conic–conic rule uses two overloads both called `a`: one takes two output vectors and serves the case where both conics are `isEuclideanRestricted`, and one takes four outputs. The circle and line fallbacks call `Layer2.euclidean.b(anchor, position, scratch1)` before crossing with the anchor. None of these names says what it computes, and the shared `a` overloads are easy to mix up.

The methods themselves are getting descriptive names elsewhere. Other callers are moving to `onClick`, `isFreeToMove` and `algorithm`, so this file has to follow. My mapping is: `el.a` becomes `onClick`, `point.k()` becomes `isFreeToMove()`, `a_13` becomes `intersect`, the two-output `a` becomes `solvePair` and the four-output one `solveQuad`, and `euclidean.b` becomes `perpendicular`. Argument order and the scratch vectors stay as they are. The selection priorities, the `AlgInfo` type codes (5, 2, 9, and the later rules) and the fall-through when `closest` returns null should all be untouched.

The last conic rule needs more thought. The current code calls `position.a(conic.coords, direction, …)` for parabolic conics and `position.b(…)` otherwise, and those position-side overloads are not keeping their names. Rather than invent two new names on `Vec`, I express the operation directly. I build the line through `position` along `direction` as `new Vec().cross(position, direction)` and pass it to the same conic `intersect` that rule (2) already uses. That puts both branches on one primitive. It also means both arms of the `isParabolic` test become identical. I still need to check whether `intersect` copes with the degenerate parabolic case. If it does, the branch and its comment ("isParabolic picks which position overload…") are stale and should be collapsed. If it does not, the parabolic path needs its own handling. The cross also allocates a fresh `Vec` per call instead of using a scratch vector. That is probably fine at interaction rates, but worth noting.

Callers outside this file need the same renames. The click dispatch in the port button, the move tool's movability checks, and the drag tool's nearest-element lookup, which now goes through `createFromSelection`, all touch these APIs. Any remaining references to the old names will surface at compile time, so I'll let the build drive that sweep.

For tests, I want to pin down that selection results are unchanged. A selected point yields type 5 with the same movability flag. A conic plus line yields the nearer intersection. Two Euclidean-restricted conics go through the two-solution path and others through the four-solution path. Circle-only and line-only selections give types 9 and 2 with the perpendicular foot. A dispatch test should confirm that the first element whose `onClick` returns true ends the loop. For the rewritten conic rule, I'd compare candidates against known intersections for an ellipse and a parabola.